The shared UI controls (the reset icon, the drop-down box, the divider wrapper, the arrow row and the switch row) are called with different parameter names from screen to screen, and the sound optimization screen no longer lines up with how these controls are declared now. The screen should use the controls' current, uniform parameter names for titles, font settings, checked state, callbacks and slotted content. It should look and behave as before: the same texts, sizes, fonts, colours and click handling. This matters because callers and controls that disagree on names stop compiling and are hard to maintain.

The sound optimization screen builds its toolbar reset action, the EQ profile drop-down, the equalizer row and the bass boost switch row with one set of parameter names. IconReset takes onClick. The drop-down takes text, cornerRadius, textFontWeight, textFontFamily, backgroundColor and onClick. ComponentWithDivider takes dividerEndPadding. RowWithArrow uses text, textFontSize, textFontWeight, textFontFamily, textColor and detailContent. The bass boost row takes text, defaultCheckedState and backgroundContent. The controls now expose a consistent vocabulary instead: title, checked, content, weight/family/color on the rows, padding on the divider wrapper and resetCB on the reset icon. The settings screen is moving to that vocabulary at the same time, so this screen has to follow or it will not compile.

The drop-down changes most. It is now a bordered row with a single-line, ellipsized title and an arrow icon. Its parameters are title, width, fontSize, fontWeight, fontFamily, fontColor and onDropDownMenuClicked. There is no corner radius and no background colour. So I drop cornerRadius = 16 and pass fontSize = 16 explicitly, which matches the control's default. The colour this screen used to pass as backgroundColor, CustomTheme.colors.statesPrimary, becomes fontColor. That value tints the text and the arrow rather than filling a background, so the box will look slightly different. It also equals the default font colour. I keep width = 327, FontWeight.W400, Segoe_UI and the Converter.getName(it.value) title. The click still only sets isDropDownMenuClicked, so the dialog that opens stays unchanged.

Everything else is a rename with the values carried over unchanged. The reset still calls model?.resetAudio(context) inside the same remember(model, context). The divider still gets 16.0. The equalizer row keeps size 14, W400, SF_Pro and statesPrimary, and its trailing EQ-settings lambda moves to content. Bass boost keeps its onCheckedChange lambda. Its initial value still comes from currentEqSettings?.isBassBoost?.value ?: false, and the HorizontalGradientSlider still sits in the slot, now called content.

I could add backward-compatible aliases to the controls. That would keep two vocabularies alive, which is the very problem being removed, so I update the callers instead. Other screens that use these controls probably need the same sweep. A compile across modules is the main check. Beyond that, a UI test should confirm that tapping the drop-down opens the profile dialog. It should also confirm that the reset icon triggers resetAudio and that the bass boost switch starts in the stored state and reports toggles through setBassBoost.